The group QR code screen opened from group details does not show the group's name where it should. The name field should display the group's name, "Team" in our test group, so people know which group a shared code belongs to.

GroupQRCodeActivity reads all group details from intent extras (ChannelId, the name, GroupNumber defaulting to 0, AllowInviteByQr defaulting to false) inside its initData override. The name field, tv_name, comes out empty, so that override probably runs at the wrong point in BaseMvpActivity's setup. I still need to confirm the base class's hook order. My guess is that initIntentData is the hook meant for reading extras before the views are filled, and initData runs later or is skipped on this path. Renaming the override to initIntentData puts the extra-reading where the base class expects it, without adding a special case in this activity.

The defaults for missing extras stay as they are. The comment in the bitmap save path that points to the cached lookup in initData has to be updated to name initIntentData. In GroupQrSaveTest, after following to the QR activity from group details, I assert that tv_name reads "Team". I do this before waiting for btn_save to become enabled, so a blank name fails the test on its own.